The loop in BatteryUtils that parses per-CPU frequency data from JSON is hard to read. It uses long local names that are misspelled or misleading, such as "frequenceBsePowerLObj" and "frequenceRatioBsePowerObj". The second one holds a time-ratio entry, not a base power. These names make it easy to pair the wrong array element with the wrong key. I want the locals renamed to short, accurate names. Parsing behaviour must stay exactly as it is, because other code depends on the resulting frequency, ratio and base-power lists.

For each CPU entry, the code reads three parallel JSON arrays: "cpu_freps", "cpu_frep_base_powers" and "cpu_time_ratios". If their lengths differ, it sets hasError and breaks. Otherwise it walks index j across all three, pulls "cpu_frep" as an int and "cpu_time_ratio" and "cpu_frep_base_power" as doubles, and adds them to freqs, freqRatios and basePowers. The logic is sound, but the local names work against it. "cpuFrequenceRatioArr" is fine in meaning but long. "frequenceBsePowerLObj" is misspelled. "frequenceRatioBsePowerObj" claims to be a base-power object when it is really the ratio element. A reader checking whether the right object feeds the right key has to stop and decode each name.

I'll make this a pure rename: freqArr, basePowerArr and ratioArr for the arrays, and freqObj, basePowerObj and ratioObj for the per-index elements. Each name matches the JSON key it is read with. I considered restructuring the loop, for example into a helper or a single array of objects. That would change more than the naming problem calls for, and it would risk altering the error path. The JSON key strings stay untouched, because they are the wire format and renaming them would break parsing. The length check keeps the same two comparisons, and the order of additions into the lists does not change.

These are method locals, so nothing outside this block needs to change. A test should still pin the behaviour down. It should feed a well-formed CPU entry and assert that freqs, freqRatios and basePowers come out in the same order with the right values, which specifically catches a swapped ratio/base-power pairing. It should also feed mismatched array lengths and confirm the error path is still taken.